The app's Room database class no longer builds or runs against the Room 1.1.1 runtime the project now uses. The project builds without annotation processing, so this class is kept up to date by hand, and it still follows the older runtime API. This blocks the recent-searches feature, which keeps one row per user and event in the `Search` table. The database should compile and open against Room 1.1.1 with the same version 1 schema, so that existing installs keep their data. It should also support clearing all tables and notify registered callbacks when the database is first created.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a `Delegate` that takes no arguments and sets `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. `validateMigration` builds each `TableInfo.Column` with three arguments: name, type, and primary key position. The delegate has `createAllTables`, `onOpen` and `validateMigration`, but no `onCreate`. The class does not override `clearAllTables` either. The schema itself is one `Search` table with an autoincrement `id` and five TEXT columns, all nullable in the CREATE statement, and the identity hash is "a9fc0e0013da4863cc36fc99cbb5ece0".

Under Room 1.1.1 these calls no longer match. The schema version now goes to the `Delegate` constructor, not to the configuration builder. `TableInfo.Column` expects a `notNull` boolean before the primary key position. `RoomDatabase` declares `clearAllTables` as abstract, so the class cannot compile without it. The delegate's `onCreate` hook is where registered `RoomDatabase.Callback`s get their creation notice. Because nothing in the build generates this class, I have to bring it in line with the 1.1.1 API by hand. `SearchDao_Impl` is being written the same way alongside it.

I could turn on the annotation processor or pin an older Room instead, but this is a larger step than the task needs. I want the schema to stay exactly the same: the same CREATE statement, version 1, and the same identity hash. That way databases already on devices open with no migration. This is also why every column gets `notNull` false, including `id`. The entity uses a boxed `Integer` for the key, and the table was created without NOT NULL. If I marked any column non-null, the `TableInfo` comparison in `validateMigration` would not match the existing table and opening the database would throw.

Edge cases I'm handling. In `onCreate`, `mCallbacks` can be null when no callbacks were registered, so I guard it and loop by index. `clearAllTables` only has the `Search` table to empty, so one `DELETE FROM \`Search\`` through the writable database is enough. There are no foreign keys to order around. `onOpen` keeps setting `mDatabase` and initialising the invalidation tracker exactly as it does now. Other parts probably still need a look. `AppDatabase` should expose the `SearchDao` accessor that this class will implement, and the Gradle dependencies should actually point at Room 1.1.1 so that the API I'm writing against is the one on the classpath.

A test should pin down four things. First, a fresh database is created at version 1 with the `Search` table, and a callback's `onCreate` fires once. Second, opening a database already created by the current schema passes `validateMigration` without an identity or table-info mismatch. Third, rows written through `insertsearch` read back through `getUserSearch` newest first. Fourth, `clearAllTables` leaves the `Search` table empty while the database stays usable.